The live programme screen crashes when the programme request returns an empty body, or a successful response with no data list. An empty response should be quietly ignored, and a successful response without data should show the empty state rather than taking the app down.

Right now the callback parses the body with Gson and only bails out on JsonParseException. For an empty string Gson returns a null bean without throwing, so bean.getErrorCode() throws a NullPointerException. When the error code is 0 but getData() is null, the size() call in the inner check also throws. The comment above the check already records both failure modes. I'll guard each one where it occurs: bean != null joins the outer condition, so a null bean skips the whole success branch, and getData() != null goes ahead of the size() check.

I keep the null-data case inside the same inner condition instead of adding a separate early return. That way it falls into the existing else path, which probably shows the empty view, just as an empty list does. I still need to confirm what that else branch does. The rvProgrammelist null check stays in front, so updates that arrive after onDestroyView are still skipped. Tests should cover three cases. An empty body must cause no crash and no view change. A response with error code 0 and null data must show the empty state. A non-empty list must still set a LiveProgrammeAdapter.